On a contact's page, opened from a mail's sender, the tabs don't work properly. The attachment list can say it holds rows that never actually appear on screen. The Image tab's pictures aren't shown. The tab titles can't be read. The "All mail" list has never been checked for whether the mail's subject is visible. The existing test only counts the list's rows, so it passes while the page looks broken. The contact page should show its attachments, images and mails readably and visibly on a normal phone-sized screen, and the test should prove that.

Today aContactsPageShowsItsAttachmentsAndMailsInTabs stores one report, opens its mail, taps the sender and builds ContractDetailActivity from the started intent. It waits until the "f0" AttachmentListFragment's adapter holds two entries, the month header and report.txt. It then lays out only the RecyclerView and checks that it has two children. After that it taps the "all mail" tab and waits for "f3" to report two items. None of this shows that anything is visible. A row can be a child of a list that sits under another view, has zero height, or lies off the window, and the test still passes. Tab titles and the Image tab are not looked at at all.

I think two things in the page cause the visual problems. In AttachmentListFragment's mailDetails observer, only vEmpty has its visibility toggled, so emptyImage probably stays on screen over a list that has data. That fix goes in the fragment, next to the vEmpty line. In ContractDetailActivity, the SimplePagerTitleView titles never get normalColor or selectedColor. Their default probably has zero alpha, which would make the titles invisible. I'll give them an explicit grey for unselected and a near-black for selected.

For the test, I'll run layout() on the whole activity instead of on the RecyclerView alone. Measuring only the list can't catch a sibling covering it or a collapsed parent. I'll pin the device with a Config qualifier, w360dp-h640dp-xxhdpi, so the window matches the 1080×1920 that layout() measures. Without that, the window's bounds and the measured content may disagree. A view then counts as shown when getGlobalVisibleRect returns true and its height is above zero. I'll count shown children rather than all children. That way, a row stretched to the screen's height, which pushes the others out, fails the check.

To exercise the Image tab, I need a real picture among bob's attachments. I'll write a small 2×2 PNG into filesDir and insert an AttachmentEntity for it on the report's mail, with the same account, date and sender. The first tab should then hold three entries: the month, report.txt and hedge.png. Tapping the Image title should give the "f1" MediaListFragment exactly one item. Its first cell must be shown, clicking it must not crash, and getItems() must name only hedge.png, so the text file doesn't get mixed in. I'll find titles by their text from AppGlobals.language. I'll also assert that the attachment and image titles have a non-zero alpha byte in currentTextColor, which covers both the unselected and the selected color.

On the "All mail" tab, I'll keep the existing wait for two items and then lay the page out again. The second child should then be the mail row, and its tv_subject should read "Report" and pass the visibility check. Each tab switch needs its own layout pass, because the pager creates that fragment's views only after the switch.

Finally, I'll keep the ActivityController and end the test with pause, stop and destroy. The page then doesn't outlive the test, and its observers or loaders can't leak into the next one. The shape of the detail-fragment setup and the sender tap stays as it is.